Deleting a favorite can remove the wrong entry. If the list reloads after the user picks a row but before the background removal starts, the chosen position may point at a different favorite. The favorite the user selected must be the one removed.

Right now deleteFavorite only keeps the integer position in a final variable. The Runnable it gives to ThreadFactory.newThread looks up items.get(p) later, when the thread runs. If a reload of items finishes in that gap, the index can point at another favorite. Then confMan.getFavoritesUrl("remove", ...) is built with the wrong id, and the wrong entry is removed on the server. The existing comment inside run() already says so.

The fix is to read the DataRow from items on the calling thread, before the thread is created, and let the Runnable capture the row itself. I prefer this to locking items or guarding the reload, because the row object is all the request needs. The position only has to be valid when the user acts. I still need to check whether this read can throw if the position is already stale, and what happens after the request, such as how the list refreshes. A test should start a reload between the call and the thread's run, then check that the id sent to the remove URL belongs to the row that was tapped.